Several files import app.error.ApiError and app.event.ui.toUiError under aliases such as ApiException, SolroroCommonError and toEventAction. The same type then goes by different names from file to file. Reading and searching the error handling gets harder, and a name like SolroroCommonError suggests a type that doesn't exist. The code should use the real names everywhere, with behaviour unchanged.

In the MultiSourceSearch paging source, load catches CancellationException and rethrows it. Any other Throwable becomes LoadResult.Error, and when it is an ApiException (really app.error.ApiError) it is first mapped through toEventAction (really app.event.ui.toUiError). The aliases add no meaning. They only hide what the code depends on and make grepping for ApiError or toUiError miss these call sites. Neither real name clashes with anything imported alongside it, so I can drop the aliases and refer to ApiError and toUiError directly. I'm not adding a typealias or a wrapper, because that would just keep a second name alive.

The same aliasing appears in the other paging sources, QuizRemoteMediator, the failure mapper and the melvodex continuations, so they change together. That includes the comments that mention SolroroCommonError, and the CelebSource, BadRequest and ShowAction aliases. The order of the `when` branches in retryLoadContinuation stays as it is. Compilation is the main check. An existing test asserting that an ApiError turns into the toUiError result, and that cancellation still propagates, should still pass unchanged.